The new dialer and search tests need to check which parts of a contact's name or number get highlighted for a query, not just which contacts match. The shared test base can read a row's visible text, but it cannot see the highlighting. Tests must be able to assert highlight positions so that regressions in T9, pinyin and number matching get caught.

The abstract AppTest base already flattens a list row into a "header|name|data" string by reading getText() from the section header, the name view and the data view. That string drops all styling, so a test cannot tell whether the matched characters are colored. The dialer and search tests both need that check. I will add one static helper to the base so each test class does not have to walk spans itself. It casts the CharSequence to Spanned and returns every ForegroundColorSpan as a compact "[start,end)" string, so an assertion reads as a single equality.

I am filtering on ForegroundColorSpan because the highlighting is probably applied as a text color. Other span types could then be added without breaking these assertions. That part needs a check against the list item code. The helper keeps the order that getSpans returns. The tests expect separate adjacent spans, such as "[0,1)[1,2)" for a two-character T9 match, so I must not merge them. Text without highlighting gives an empty string. If the text is not a Spanned, the cast fails, and that is an acceptable failure in a test.